JsResponse fails to compile against the reorganized bridge runtime. ActivityResultListener now lives in a listener package, and CallbackDispatcher has renamed its send methods. The bridge should build again and deliver operation responses to the web page exactly as it did before.

JsResponse imports ActivityResultListener from the bridge package. It notifies the OperationListener with the operation cast to that type, and it finishes by calling CallbackDispatcher's dispatch with host, bridgeName, requestId, the encoded response and the sync flag. Across the runtime the listener interface has been moved to the listener package. CallbackDispatcher no longer exposes the overloaded dispatch methods. Each one now has a descriptive name instead: sendMessage for bridge-name replies, sendCallback and triggerEventByName. Keeping a dispatch alias would bring back the ambiguity the rename removes, so I am not adding one.

The fix is small. I repoint the import and call sendMessage with the same five arguments, which BaseJsOperation also uses, so behaviour does not change. The sync flag and encode() pass through untouched. Other users of the old package or of dispatch still need a check. A test should confirm that respond still delivers the encoded payload with the same requestId and sync value.